When a `@JsonBody` argument's class inherits its fields from a superclass (for example an `Admin` extending `User`), validation errors on those inherited fields are not described properly. The field's `ApiModelProperty` label is never found, so the message lacks the "[label] " prefix. Also, an IOException while reading the request body is silently swallowed, and an empty body is returned. Both cases should behave correctly.

Right now, when binding errors are rewritten, the field is looked up with `targetClass.getDeclaredField(error.getField())`. `getDeclaredField` only sees fields declared on the class itself. For a subclass such as one extending `ExampleController.User`, it throws NoSuchFieldException for inherited fields. The enclosing method is probably `@SneakyThrows`, so that likely surfaces as a failure rather than a described error. I'll switch to Spring's `ReflectionUtils.findField`, which walks the superclass chain. I prefer it to hand-rolling a loop over `getSuperclass()`. `findField` returns null when nothing matches, and I still need to check how `AnnotationUtils.findAnnotation` handles a null field before assuming that path is fine.

Separately, the body-reading code catches IOException with an "ignore" comment. It then falls through to `return new byte[0]`, so a broken stream looks like an empty body. I'll rethrow it wrapped in `UncheckedIOException` so the real failure surfaces. A test should post an `Admin` with an empty `user_name` to a controller taking `@JsonBody Admin`. It should check that the `name` field error message starts with "[用户名] " and that `objectName` is still `user_name`.